The seat views that frame the camera over a seat each keep the camera view's first position in app-wide state, but each reaches it through a different accessor and field name. Some names are unreadable single letters, and it is unclear whether every view shares the same stored value. All seat layouts should read and write one clearly named camera origin. Then moving between layouts keeps the camera image in place and does not drift.

Today this view stores the GL view's first translation in App.getInstance().glTranslationX and glTranslationY. The dianping and meeting seat views keep the same idea in App.i().j and App.i().k. Each captures the value only while it is still Float.MAX_VALUE, then sets the camera translation to origin minus the seat offset. It builds the RTC main-screen rect from the seat size over the GL size, and from the seat position plus the absolute origin. If these accessors probably refer to different storage, one view's capture is invisible to the others. A later capture would then read a translation that an earlier view already shifted, and offsets would compound. Even when they share storage, j and k say nothing about their meaning.

I am moving all three views onto App.getApp() with cameraOriginX and cameraOriginY, both starting at Float.MAX_VALUE. Keeping one application field is simpler than giving each view its own copy, because the origin must survive switching layouts. The sentinel check, the subtraction and the Math.abs in the center calculation stay as they are, so only the storage changes. Remaining callers of getInstance() or i() with the old fields still need a search. A test should pin down a few things. The first call captures the translation and a second call offsets from it without compounding. A 360x480 seat at x=360, y=0 in a 720x1280 GL view with zero origin should give 0.5, 0.375, 0.5 and 0.